The two game-result tests in QuizJobsTest each repeat the same five-step setup: open the game levels, open level 1's instructions, tap Play, settle, then look up the game view. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach a running level 1 so that each test shows only what it is actually checking.

Right now gameWonSavesTheResultAndShowsGameOver and gameLostBackShowsTheLevelsAlone both call openGameLevels, open Screen.GAME_INSTRUCTIONS with levelArgs(), tap R.id.playButton, call settle, and then search the decor view with the recursive gameView helper, asserting non-null with !!. After that they diverge. The won test drives scoreListener with 10, and the lost test calls gameOverListener with 0. The five setup steps are identical, so I'll pull them into a private helper, playLevel1, that returns the GameView. It sits next to the existing gameView finder and gets a doc comment saying it goes from GAME_LEVELS through the instructions' Play to the view running level 1.

I'm keeping the !! inside the helper so that a missing game view still fails loudly at the same point. The steps run in the same order, so behaviour shouldn't change. I'm not parameterising the level. Both callers use levelArgs() as it stands, and tying the name to level 1 keeps the hard-coded 10 points in the won test easy to follow. The comment in the won test about the score reaching 10 stays where it is. No production code changes. The existing assertions, GAME_OVER appearing and the failed title being shown, still pin down that the refactor keeps the setup equivalent.